The web activity loader's method for showing an activity page is called `show2`. The name is unclear and suggests a second variant that does not exist. It should be called plainly `show`, and every caller should be updated so that the code builds and behaves exactly as it does now.

In `WebActivityEntry`, `show2(String url, ViewGroup container, String title)` releases the page if it is already shown, then loads the given URL into the container. `ActivityEntry` calls it in two places. One is in a click branch after `loadEntry(container, parent, marker)`. The other is in the `R.id.qz` "suspend" entrance click, right after the analytics log. Both pass `activityPageUrl` and the page title from the `ActivityHost`'s page. `WebEntry` also calls it through `entry2.ActivityEntry`'s `loader` field. The trailing "2" says nothing about behaviour, and the method seems to have no sibling, so renaming it to `show` is the clean fix. Adding a wrapper and leaving `show2` in place would only keep the confusing name around.

This is a pure rename. Arguments and call order stay the same in all three call sites. The method is package-private and `final`, so there is probably no override to miss. Still, I should search the rest of the project for any remaining `show2` references before building. A test only needs to confirm that clicking the entrance still loads the activity URL with its title.